FrameViewModel, like most of the app's view models, can't be obtained through Hilt because it isn't registered as a Hilt view model. It also imports receiveAsFlow from the wrong package, so it doesn't compile. It should build cleanly and be injectable like ChooseFrameViewModel, so the screen's view model gets its repository and SavedStateHandle.

FrameViewModel already has an @Inject constructor that takes SplitRepository and a SavedStateHandle. Without the @HiltViewModel marker, though, Hilt's view model factory doesn't know about it, so a screen asking for it by Hilt's view model delegate fails at runtime. Separately, the file imports receiveAsFlow from kotlinx.coroutines.channels, which probably doesn't resolve. The function lives in kotlinx.coroutines.flow. So the Channel-backed event Flow doesn't build either.

I'll fix both here: import dagger.hilt.android.lifecycle.HiltViewModel, annotate the class, and correct the receiveAsFlow import. Writing a custom ViewModelProvider.Factory instead would fight the pattern the project already uses for ChooseFrameViewModel. One or both of the same fixes are needed in the sibling view models, and some call sites are moving to property-style accessors, so the fragments that host these view models still need a look to confirm they are @AndroidEntryPoint. A useful test is that the module compiles and that a Hilt-injected fragment can resolve FrameViewModel with its SavedStateHandle arguments.